In the live guess screen, entering a bet quantity that is a digit string but exceeds the int range, yet is short enough to pass the length check, crashes the app with a number-format error. Such input should get the usual "请输入正确的数量" toast instead.

Right now the quantity field is first checked for length, with a "数量过长" toast when it is too long. Otherwise it goes through Integer.parseInt(content) to reject zero. The length limit isn't in the lines here, but it probably allows a string like 9999999999, which passes it and still overflows int. Integer.parseInt then throws, and nothing catches it. I'd rather keep the validation inline than add a try/catch. Parsing with Long.parseLong copes with anything the length check lets through. If the long is 0 or above Integer.MAX_VALUE, I show the existing invalid-quantity toast, so "0", "000" and oversized values are all rejected the same way.

The later code probably still parses content as an int. Once this check passes, that parse can't overflow. It only holds if the length limit stays below the long range and the field accepts digits only. Both still need a look. Tests should cover empty input, "0", "2147483647" (accepted), "2147483648" (rejected) and a long digit string near the length limit.